The app's launcher should show the guide screen on the first start of each new version, with the guide's 跳过 leading back to the login screen. The tests that launch the app must follow that path instead of assuming the login screen stays. The home screen's minute timer keeps running after the screen is destroyed and should stop with it. The location report sent before the device has any fix should still be accepted, and the user should see no error toast. Tests should check all three behaviours so none of them breaks again unnoticed.

Today `launch()` in the app test reads the package's launch intent, checks it names `LoginActivity`, and returns the activity that `setup()` builds. Once `LoginActivity.setUpView` compares the version name with the stored `curVersion` and, on a mismatch, opens `GuideActivity` and finishes, that returned activity is a finishing shell. Every test built on `launch()` would then be poking at the wrong screen. So `launch()` has to walk the real path. It asserts the first login screen is finishing, takes its next started intent and checks its `tag` extra is "1.0" (probably the version name handed to the guide). It builds the guide, calls `skip(null)`, and builds the login screen the guide starts. Whether skipping stores `curVersion` still needs a look. The tests that open screens through `Steps.open` should not see the guide at all, so that helper should store `curVersion` as "1.0" first. The host runner should follow finishing screens in a loop rather than show an empty one.

The home screen schedules its work on `timer` and never cancels it, so every destroyed `MasterActivity` leaves a live thread behind. Cancelling in `onDestroy` ties the timer to the screen's life. Cancelling in `onPause` would instead stop the location reports whenever the screen is merely covered, and I don't want that. For the test, I keep the `ActivityController` so I can destroy the screen. A cancelled `java.util.Timer` rejects new work with `IllegalStateException`, so `assertThrows` on `home.timer.schedule(...)` pins that the timer really stopped, not just that a callback ran.

`locationSentEachMinute` only covers the case where latitude and longitude are already saved. I want the earlier case too. I run `task.run()` on a fresh `MasterActivity` before anything is stored, then let the main looper run for 50 ms and call `Steps.settle()` so the store popup request and the location report come back. Then I assert the backend recorded a `lat` key and that no toast was shown. `Steps` and `settle()` must become public for this, because the app test lives in another package.

The remaining edge is the order inside that test. The no-fix run has to come before the coordinates are saved, because shared preferences persist within the test. The second activity then uses its own controller, so destroying it leaves the first check untouched.